The filter dialog's option labels live in thirteen small holder classes named by position, FirstDialogButtons through ThirteenthDialogButtons. Each one actually holds the label for one specific filter, taken from FilterOptionHandler.NAMES at a fixed index. The names say nothing about which filter a label belongs to, and "Buttons" is misleading for a single label. Reading FilterOptionsContent means cross-checking indices by hand. I want each holder named after the filter it labels, with FilterOptionsContent updated to match. The dialog must look and behave exactly as it does today.

FilterOptionsContent switches over a case index from 0 to 12. In each case it caches a click handler through the composer's remembered value and then calls AppComponents.FilterItem. It passes that handler, a run of nulls, false, one label object and the fixed flags 805306368 and 510. The label comes from a static field named label on a per-position class: FirstDialogButtons for case 0 up to ThirteenthDialogButtons for case 12. Each of those classes builds an S.a_2 with its own integer key, false, and an OptionLabel wrapping FilterOptionHandler.NAMES at the matching index, true and 2.

The problem is naming, not behaviour. An ordinal name like SixthDialogButtons forces the reader to open the class, see that it reads NAMES[5], and then look up what that entry is. The class comment already carries the mapping: button 6 is case 5, which reads NAMES[5]. Off-by-one slips are easy when button numbers start at 1 and cases start at 0. "Buttons" is also plural and wrong, since each class holds one label.

I name each holder after the filter it labels and add a FilterLabel suffix. In case order that gives None, Grayscale, Sepia, Vintage, Warm, Cool, Vivid, Fade, Invert, Noir, Blur, Sharpen and Vignette. Before fixing the names, I check each one against the NAMES entry at that index, so the identifier says what the user actually sees. I could instead fold all thirteen labels into one array indexed by case. That would change how the labels are initialised and is a larger change than this needs. Keeping one class per label, with the same static field name, leaves every S.a_2 key, OptionLabel argument and constructor untouched. The rename then carries no risk to the cached composition state. The private constructors get renamed with their classes, and the existing doc comments still hold, so I keep them.

In FilterOptionsContent, the only edit is the label argument in each of the thirteen FilterItem calls. The remembered handlers, the endGroup calls, the flag values and the UnitValue returns stay as they are. The comment about FilterItem receiving the cached handler is unaffected. The default branch does not use a label holder and needs nothing.

The main edge case is a mismatch between position and name. Case 9 has to take NoirFilterLabel, whose field reads NAMES[9], and not a neighbour. Because the field bodies keep their indices, a wrong pairing in FilterOptionsContent would quietly swap two labels without any compile error. So I check every case against the "case N" in its holder's comment. Other code may still refer to the old class names, probably only in this package, so I still need to search the project for every ordinal DialogButtons name and update it. The compiler will catch any I miss, because the old classes no longer exist.

A test should render each case index from 0 through 12 and assert that the label shown is FilterOptionHandler.NAMES at that same index. That pins the pairing that a rename could break. It should also check that each holder's S.a_2 key is unchanged, so remembered state stays stable. Beyond that, a clean build with no leftover references is the main guarantee that nothing else moved.